Several fields in VideoView have meaningless names: savedFlag, spareCount, spareIndex, emptyView, firstDialog and secondDialog. Because of them, the dialog listeners are hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

Right now the screen size dialog reads videoView.savedFlag to pre-check an item, and ScreenSizeItemClickListener writes 1 to 4 into it for the 25% to 100% choices. Zero means no choice yet, which is why the check uses savedFlag - 1. Names like spareCount for the audio track index, spareIndex for the video height, and firstDialog/secondDialog for brightness and volume hide all of this. The comments have to explain what the names don't. I'm renaming to screenSizeChoice, audioTrackChoice, videoHeight, dialogView, brightnessDialog and volumeDialog. I considered wrapping them in accessors, but a plain rename is the smallest change that fixes readability.

Every reader and writer has to move in step. That means ScreenSizeClickListener and its item listener, both audio track listeners, both seek bar listeners, both dialog click listeners, and VideoPreparedListener, plus the comments that cite the old names. The -1 offset and the initial value of 0 stay the same. In VolumeSeekBarListener, the field volumeDialog would share the new VideoView field name, so I'm renaming it to parent. Behaviour is unchanged, so a build plus a check that reopening the size dialog re-checks the previous choice is enough.